Some local variable names in the zip helper's file-archiving routine are unclear. One is `old`, for the file being zipped, and one is `nNumber`, for the byte count of each read. They make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

Right now ZipFiles builds a File from filePath plus name and calls it `old`. If it is a regular file, the routine streams it into the ZipOutputStream through a 10 MB buffer, and `nNumber` holds each read's length. Otherwise it lists the directory's children through `old.list()`. Neither name says what the variable is. `old` suggests a previous or stale file, which it isn't. I'll rename it to `file` and `nNumber` to `readLen`, since it is what `in.read(buffer)` returns and what is passed to `zipOut.write`. The same kind of cleanup is happening in other helpers, so this keeps the naming consistent.

I'm only renaming. I'm leaving the buffer size, the entry naming, the empty-folder entry with its trailing File.separator, and the closing order alone, so the output archive should come out byte-identical. I need to catch every use of `old`, including the `list()` call further down. A rename doesn't need a new test. Any existing test that zips a file, a nested directory and an empty folder and checks the entry names and contents should still pass.